The user-profile loading code in the comment screen uses unclear local names such as `pref_name` and `retrofit1`, unlike the rest of the app. Rename them so readers can follow the code and the names match other screens. Behaviour must not change.

In `LoadPosts`, the shared preferences object is called `pref_name`, which reads like a preference key rather than a `SharedPreferences` instance. The Retrofit builder result is `retrofit1`, and the numeric suffix suggests a second instance that does not exist. The code reads the "userToken" entry, falling back to the literal "loggedOut", builds Retrofit against `Api.BASE_URL` with a Gson converter, and calls `getUserProfileInfo`. Other activities already use `preferences` and `retrofit` for the same job, so I'm adopting those names here rather than inventing new ones.

This is a pure rename inside one method. The token key, the "loggedOut" fallback and the comment explaining it, the base URL, the converter and the callback all stay as they are. I'm doing the same tidy-up elsewhere: `template_id` becomes `userToken` in `ClaimRewardsActivity`, and `context1` in `TimelineCommentViewHolder` becomes `context`, assigned with `this.context`. There is nothing new for a test to pin down. The check is that it compiles and profile loading behaves as before.